LiveSettings exposes several differently named accessors that mean the same thing. Reading a flag goes through isEnabled in some places and isSettingEnabled in others, and writing goes through setLong/setBoolean. Callers should use one consistent get/put vocabulary for settings so they are easier to read, search and maintain.

Right now this dialog class writes its timestamps and flags through LiveSettings.setLong and LiveSettings.setBoolean. It stamps RATE_DIALOG_SHOWED_AT after the rate prompt shows and UPDATE_SHOWED_AT after the update dialog shows. It also sets RATE_DIALOG_RATED to true, even for low scores that never open the store. Elsewhere, reads use a mix of isEnabled, isSettingEnabled and readLongSetting. I am settling on getBoolean/getLong for reads and putBoolean/putLong for writes, which mirrors the SharedPreferences naming.

I am only renaming calls, so the keys, values and timing stay the same. The stamps still happen after showing, so the delay in shouldShowRateDialog is still counted from the last time the prompt appeared. The same rename has to reach every caller, including SettingsFragment, AdInterstitial, ContactUpdateNotifier, SideMenuAdapter and the others, or the build breaks. I still need to check whether the old names stay as deprecated aliases or go away entirely. A test should confirm that after a rating, RATE_DIALOG_RATED reads back true, and that both timestamps read back through getLong.